The link-building code in the user privacy dialog is hard to follow because its local names mislead. The variable that holds the operator's rules text is named as if it were a URL. The operator span bounds are named for China Mobile alone, even though they also cover China Unicom and China Telecom. The agreement bounds are misspelled, and the link colour is named as if it were a resource ID. Please rename these locals so they say what they hold, with no change to the dialog text, the link ranges, the colours or the click behaviour.

The dialog builds a single sentence from three strings: the user agreement text, the privacy text and, when simOperator is "CM", "CU" or "CT", one of the base_net_operator_rules_* strings. It then finds each piece with indexOf and puts a TextClickSpan and a ForegroundColorSpan over each range. The logic is fine. The trouble is that the locals describe the wrong things, and that makes the code slow to review.

operatorNameUrl holds the display text of the operator rules, not a name or a URL. That matters, because indexOf is run on it to find where the link goes. cmclickStart and cmclickEnd read as China Mobile only, yet they bound whichever operator's rules got appended. argeementStart and argeementEnd are misspellings. colorId holds a resolved colour int from getColor, not an ID, so someone could reasonably try to pass it back through getColor. Each of these is a small trap for the next reader.

I'll rename them to operatorRules, operatorStart and operatorEnd, agreementStart and agreementEnd, and linkColor. I'll also update the comment next to the switch so it refers to operatorRules. privacyStart and privacyEnd are already accurate, so they stay as they are. I'm not touching the control flow. The code suggests a couple of restructurings: collapsing the repeated three-way operator check into one boolean, or computing the spans inside the first branch. Either would make the comment about keeping the two checks in step unnecessary. But either one also changes behaviour-adjacent structure, and I want this change to be renames only so it can be reviewed at a glance. That tidy-up can come separately if it's wanted.

The edge cases are the ones that exist today, and renaming doesn't move them. The switch still throws on a null simOperator, as its comment says. Codes other than the three leave operatorRules empty and skip both the text and the span. indexOf still returns the first match, so if the agreement or privacy text happened to contain the operator text, the span would land early. That's true now and stays true, and I won't pretend otherwise. Every use of a renamed local has to change with it, including both span calls per link and the three uses of the colour. Any reference I miss will simply fail to compile, which gives me a reliable check.

Nothing outside the dialog should reference these names, because they are all method locals. The string resources, the CLICK_TYPE_* constants and the LinkMovementMethod setup keep their current names and roles.

A test should pin down that nothing observable moves. For each of "CM", "CU" and "CT", the built text should contain the operator rules string, and there should be a clickable span and a colour span covering exactly that substring. For another code, the text should contain only the agreement and privacy, with exactly two clickable spans. In every case, the agreement and privacy ranges should match their indexOf positions. Running such a check before and after the renames should give the same spans.